Searching memory in the hex view sometimes lands on the wrong byte, because a hex search string can match starting halfway through a byte. Matches should align to byte boundaries. Syncing the cursor should also not fail when no tag data is loaded.

The search in MemoryHexView first looks for the regex in m_hexData, starting at offset*2, and takes the first index it gets. Then it halves that index to get a byte offset for syncCharCursor and highlightPos. Each byte is two hex digits, so a match at an odd digit index straddles two bytes, and halving it selects a byte that doesn't really hold the pattern. The comment's example, a match at digit 37, is exactly that broken case. I'll keep calling indexOf from index + 1 while the index is odd, but only when the search string has an even length. An odd-length pattern can never line up with whole bytes anyway, so restricting it would just lose matches. Otherwise I'd have to rewrite the search around byte arrays, which is more than this needs. I'll also change the comment's example to digit 36.

syncCharCursor dereferences m_tags without checking it first. If no tag data exists, a successful search would probably throw, so I'll check for null before checking its length. Tests should cover a few cases. A pattern that first appears at an odd digit should land on the next even occurrence, or report not found if there isn't one. Odd-length patterns should behave as before. Syncing with a null m_tags should not throw.